The splash screen's message line never shows the splash model's progress text. The m variable is stored in the binding, but nothing reads it, so tv_msg stays on its static content while the app moves through its startup steps. The message line should show the model's current tip text, and it should refresh every time the model reports a new step. When no model is set, the line should be cleared. Users then see what startup is doing instead of a frozen label.

Right now ActivitySplashBindingImpl keeps m in mM and does nothing else. The constructor passes 0 for the number of observed locals. setM just assigns the field. onFieldChange always returns false. executeBindings resets mDirtyFlags and touches no view. So the layout's tv_msg is never bound to anything the model says.

The model already changes as startup advances. It is probably a SplashModel that calls notifyChange on each step, so the fix has to observe it, not read it once. I'll follow the same pattern as the other generated bindings. The constructor will declare one observed local. setM will call updateRegistration(0, m), raise dirty bit 0x1 and request a rebind. onFieldChange will set that same bit for local id 0 and return true. executeBindings will capture the dirty flags, cast mM to SplashModel, and when either 0x1 or the invalidateAll bit is set (mask 0x3), set tvMsg's text from getTipText(). It will pass null when m is null, which also covers clearing the text when the model is unset.

A one-time read in setM alone would miss every later step, so the registration matters. The cast assumes m really is a SplashModel. updateRegistration also assumes it is an androidx Observable, so I still need to check that SplashModel extends BaseObservable or implements that interface.

A test should set a model and check that tv_msg shows its tip text. It should then change the model's step and call notifyChange, and confirm the text follows once bindings run. It should also check that setting null empties the text.